Call sites in the sync, collection and query code address the logger as Logger2, a versioned class name. That detail leaks into every log call. We want these files to use the plain name Logger while still routing to the same logging class. Log output must stay the same. The aim is to make call sites read uniformly and to keep the logger name out of logic code.

This file's JSON helpers, readInt and readUrl, call Logger2.logMessage when a primitive fails to convert. Their outer catch calls Logger2.logThrowable. The other files in this sweep do the same with warn, error, debug, w and dev. The version suffix is noise, and it ties every call site to the current class name. I could rename the class itself or add a typealias. An import alias is narrower. I would write "import app.log2.Logger2 as Logger" in each file and rewrite the calls to Logger. That keeps the class untouched and leaves each file free to point elsewhere later.

The change is only textual. The messages, the null returns and the outer catches must not change. The readInt message builds its type name from Int::class.javaObjectType.simpleName, and the readUrl one uses String::class.java.simpleName. Both should stay as they are. The risk to check is that no file already imports or declares something named Logger, because that would clash with the alias. The other files that still need converting also need a look. A test probably only needs to show the helpers still return null on a bad primitive and still log the same text. Compiling the whole module is the real check.